Each GUI test of the program repeats the same start-up machinery on its own: pointing user.home at a fresh temporary folder, running a background thread that throws away the dialogs of the start, polling the settings log until the start reports it is done, disposing the main window and restoring user.home afterwards. The copies have drifted apart and are hard to keep right. The launcher test should start the program, twice in one home folder, through one shared way of driving the application, so that it reads as what it checks and not as plumbing.

Today AppLauncherTest looks after itself. A @Before method saves user.home and points it at a new temp directory. The test starts a daemon thread that disposes every showing JDialog every 300 ms while a volatile closing flag is set. startAndCheck(run) builds a new AppLauncher("=") and sleeps until timesLogged counts at least run entries ending in "A$00$_stAPP_00_Done", reading AppSettings.getLogEntries under the AppSettings class lock. Between the two starts the test disposes the frame on the EDT itself, and @After clears the flag, disposes the frame and restores user.home. EditViewMenuTest and TableAndFormDialogTest each carry their own version of the same thing, with message recording and a prompt field added in some of them.

I am moving all of this into one shared helper and having the tests call it, rather than keeping a base class or copying fixes into each test. It works as an ExternalResource: the other tests can hold it as a @ClassRule. This test starts the program twice, so it keeps the helper as a plain instance field and calls its close() from @After. The helper also suits tests that need message boxes answered and not simply closed.

The awkward part is the second start. It has to run in the same home folder, because the point is to read the user.props that the first start wrote. The test asserts that this file exists, using user.app.prop.dir. The helper's start makes a new home only when none was made yet, which should cover this, but I still need to confirm it. The old code passed a run count so it would wait for a second Done entry and not return on the first one. The helper has to wait for a new Done entry in the same way, and the first frame has to be disposed before the second start. The test no longer does that itself, so I need to check that start or close handles it. close() must also stop the dialog closer and give back the old user.home even if a start failed.

The test keeps its existing checks: the frame returned by start is the one stored as PROP_FRM_AF in its settings, it is visible, and its menus and toolbar are present, after both the first and the second start. The timeout of 180000 ms stays. The unused imports (Window, Files, JDialog, SwingUtilities, Before) go.